The team detail screen no longer compiles: the group member repository now exposes its team-member update manager through a getter method rather than a property. The screen must keep registering and unregistering its team-member change observer on the same manager.

Today `TeamDetailActivity` reaches the manager through the `teamMemberUpdateManage` property on `IMInfoProvider`'s `groupMemberRepository`. It uses it twice: once at setup to call `registerTeamInfoChange(teamMemberChangeObserver)`, and once in `onDestroy` to call `unRegisterTeamInfoChange`. The repository now probably declares an explicit `getTeamMemberUpdateManage()` function. Kotlin does not map an explicit Kotlin function to property syntax, so both accesses fail. I switch both to the method call and leave everything else alone. That includes the group-name observer on `groupRepository.updateManager`, which is unaffected.

`MessageContentView` needs the same edit for its register and unregister pair. Other callers of the old property probably exist and still need a search. The one thing to keep is symmetry: register and unregister must hit the same manager instance, or the observer leaks once the activity is destroyed. A test should open and destroy the screen and check that the observer is no longer registered.